The usage text of the Launch tool says that click:<id-name> and tap:<text> skip views that are disabled. Scripts are being written on that promise, but the step handling appears not to guard on enabled state. The help text should describe what these steps actually do.

The class comment is the only reference for the step syntax of com.mibevan.fitness.tools.Launch. It says click calls performClick() on the view with R.id.<id-name> "unless it is disabled", and tap does the same on the first clickable view showing the text. As I read the step handling in this file, it finds the view and calls performClick() with no isEnabled() check. I still need to confirm that. performClick() itself does not refuse a disabled view, so a script author who trusts the comment could expect a no-op and get a real click.

I could add the enabled check so that the code matches the comment. That would change what existing step sequences do, though, and this tool drives screens without writing a test. So I am correcting the documentation rather than the behaviour. I will drop the "unless disabled" qualifier from both the click and tap entries and leave type, wait and shot as they are. Since only a comment changes, no test should be needed.